The install preferences (trackTokenData, installData and isInstallDataTracked) no longer compile against the current PrimitivePreference delegate. It now needs the stored value's type given explicitly. Without that, the install tracking flags and payloads cannot be read or written. These properties should build and keep their keys and defaults.

InstallPreferences declares three properties that delegate to PrimitivePreference, passing only a key and a default value. Two are nullable Strings that default to null. isInstallDataTracked is a Boolean that defaults to false under the key "install.data.send". The delegate in app.prefs2 probably picks the SharedPreferences getter and putter from the value's class. A null default says nothing about the type, so the type cannot be inferred from it. That is probably why the delegate now takes a kClass argument and these call sites break. I pass String::class for the two nullable strings and Boolean::class for the flag. I also pass it for the Boolean, even though its default is non-null, so every call looks the same.

I keep the keys and defaults as they are, so data already stored still reads back. Nothing else in this class should need to change. Any other PrimitivePreference users across the project still need checking. A test should write each property, read it back, and confirm the defaults when nothing is stored: null for the strings and false for the flag.